The video-call scheduling screen picks its date through an older spinner widget, while other parts of the app use the searchable list widget and the multi-select dialog. Two near-identical spinner libraries make fixes and styling harder. The date picker should move to the searchable list widget and still offer search, list every allowed date, clear the date when "0" is picked, and load time slots once a location and date are set. The fragment's helpers for refreshing the submit button text and parsing the desired-product tree also need clearer names, used the same way by every caller.

Right now the listener that handles the schedule options reply reads the `date_allowed` array into `fragment.spinnerItems`. It then builds one `SpinnerItem` per entry by setting `value` and `label` to the same string, and hands the list to `locationSpinner.initDialog` along with the current date. It turns search on through `searchDialog.searchable = true` and registers a `SpinnerSelectionListener`. That listener's `onItemChanged(value, label)` ignores the label. It stores the value as the date, maps "0" to null, refreshes the submit label, and loads time slots when `locationIds` has an entry and the date is not null.

Moving to the searchlist types is mostly mechanical. `SearchListItem` takes value and label in its constructor, so building each item becomes one call. Both arguments are the same string here, so their order cannot cause a mix-up. The new `OnItemSelectedListener.onItemSelected(value)` passes only the value. Since the label was never read, the callback body keeps the same logic. I drop the `searchable` flag and leave a comment instead. The searchable spinner's dialog always shows its search box, so search stays available without a toggle.

Other code has to change with this. `locationSpinner` in `ScheduleVideoCallFragment` probably has to become the searchlist spinner type, and I still need to check that its `initDialog`, `setTitle` and `setOnItemSelectedListener` match the calls used here. I am renaming the fragment's static helpers: `refreshSubmitLabel` becomes `updateSubmitButtonText` and `parseProducts` becomes `parseDesiredProducts`. Every caller has to follow, including `AreaSelectListener`, which is also moving to `MultiSelectDialog.SelectionListener`. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is exactly the mess I am removing.

A test should check several things. Each `date_allowed` entry should appear with equal value and label, and the search box should be visible. Picking a real date should set `fragment.date` and call `loadTimeSlots` with the first location id. Picking "0" should set the date to null and load no time slots. With an empty `locationIds`, no load should happen. The `sub_cat` branch should still fill `children` through the renamed parser, and an empty list should still be used when `sub_cat` is missing.